The vocab tests under Robolectric can run out of memory. The text-to-speech engine is never bound there, so every speaking-state check logs a warning. The player polls that check in a tight loop, and the retained log entries fill the heap. These tests must run reliably without that flood.

In the test class, the player's wait loop asks TextToSpeech.isSpeaking with no pause between calls. Under the stock ShadowTextToSpeech the call reaches the framework code, and because no engine is bound there, each call logs a warning. Robolectric keeps log entries, so the loop piles up entries until memory runs out. The root cause is that warning on each call, not the loop as such. Throttling the player's loop would change production behaviour only to suit a test environment, so I'd rather leave the player alone.

My plan is a small shadow that subclasses ShadowTextToSpeech and overrides only isSpeaking to return false without logging. I apply it through @Config on VocabsTest. Returning false matches an engine that is idle, which is probably what the wait loop expects in order to move on. Every other behaviour stays with ShadowTextToSpeech, so existing assertions that read through shadowOf should keep working, though that is worth checking. A test should confirm that the suite finishes under normal memory and that the speech-related assertions still pass.